EnableMultiOrgEditPlugin, like the other org form plugins, is cluttered with small redundancies: a cast on a service lookup whose result is already typed, and a ternary that turns a boolean into true/false. These add noise and static-analysis warnings. The code should read cleanly with behaviour unchanged.

In loginout the plugin fetches the client view proxy with getView().getService(IClientViewProxy.class) and then casts the result to IClientViewProxy. The lookup is keyed by the class, so it probably already returns that type generically, and the cast does nothing. If so, dropping it compiles the same way. I still need to confirm the generic signature before removing it, because if getService returns Object the code won't compile. In isSingleOrg, the expression (1 == orgmanageMode) ? true : false just returns the comparison itself, so returning 1 == orgmanageMode is the same. Mode 1 is still the only single-org value.

The sibling plugins need the same tidy-up: the page-cache lookup, getControl, getDataEntity, and a split declaration-then-assignment of OrgDutyView. I'm treating this as pure cleanup, not refactoring the logic. No test should change. A quick check is that the build compiles, logout still queues the URL, and the single-org check gives the same result for mode 1 and for other modes.